The phone-number change flow keeps its data in activity fields whose names don't match what they hold. The security answer sits in `newPhoneNumber`, the question id in `otpCode`, and the new number in `phoneNumber`. This is confusing and easy to break. Each field should be named for what it actually holds.

The activity has three public string fields: `phoneNumber`, `newPhoneNumber` and `otpCode`. Step one fills them when the inquiry succeeds. The answer text goes into `newPhoneNumber`, the selected question position plus one goes into `otpCode`, and the new phone input goes into `phoneNumber`. Step two's resend then maps them back to `answer`, `securityQuestionId` and `newPhoneNumber`. The OTP watcher reads `phoneNumber` as the new number. The request parameters come out right only because every reader repeats the same mismatch, and the comment in step one has to warn people about it.

I'll rename the fields so each holds what its name says. `securityQuestionId` replaces `otpCode`, `securityAnswer` holds the answer, and `newPhoneNumber` holds the number, so `phoneNumber` goes away. Everything that writes or reads these fields has to change along with them: step one's assignment and comment, step two's resend, and the OTP watcher's `changePhoneNumber` call. Any other reader of the old names should turn up when the project is searched. A test should check that the resend and the final change request still send the same values as before.